The test device helper only knows a screen has appeared once its root's alpha reaches exactly 1. That works for the main menu at startup, but new tests have to wait for other screens, such as the game screen after Play, to finish fading in. They also need to send raw touch events of their own. When a wait times out, the error gives no clue which screen the device was stuck on.

Right now the constructor waits until the screen is a MainMenuScreen and its stage root's color alpha is exactly 1. Tests can't reuse that check, and an alpha of exactly 1 is fragile. If a screen's fade-in never lands on 1 exactly, or a later screen goes in without that alpha change, the wait never ends. The real sign that a transition is done is that the root has no actions left running. So I'll add a public shown() that returns true when getRoot().hasActions() is false, and use it in the constructor too, so startup and the tests use one definition. The catch is that any long-running action on the root would count as "not shown". That seems fine for these screens, but I'll keep it in mind.

The runUntil timeout message should name the current screen's simple class name, so a failing wait shows where the device got stuck. The new menu tests send raw touch events of their own, so touch(action, at) needs to be public. Tests such as startGame waiting on GameScreen and shown(), and the menu rebuild tests, cover the new behaviour.